In the agreement preview screen, tapping "save to album" before the preview image has finished loading goes wrong instead of telling the driver there is nothing to save. A failed save is also still reported as "保存成功". The driver should get an accurate message in both cases.

Right now the save handler takes whatever `mPreviewIV.getDrawable()` returns and hands it to `getBitmap`. It then calls `MediaStore.Images.Media.insertImage` and shows "保存成功" unconditionally. While the image is still downloading, the drawable is null, so `getBitmap` probably fails on it. And `insertImage` returns null when the write does not succeed, but that result is thrown away, so a failed save still claims success. The handler already seems to use the "没有预览的图片" message for another case, so I'll reuse that text for the null drawable and return early. I'll also keep the returned URI and show "保存失败" if it is null. These checks belong at the point of use rather than in something like disabling the button, because load timing is not under my control.

The test should grant write permission and point the activity at a URL on the mock server. It holds the server's state lock so the image is still in flight, taps save, and asserts the latest toast is "没有预览的图片". Then it finishes the activity before releasing the lock.